Status reasons now come from ticket metadata as structured objects rather than plain strings. The status-reason listener on the asset status edit screen still treats them as strings. It needs to work with the new form so that reason selection keeps compiling and behaving correctly.

The listener reads the status spinner's currently selected position, not the callback's position. It takes the matching TicketMetadataItem from the fragment's status adapter. When that item is non-null, it pulls the reasons with getStatusReasons(). The local list is declared as List<String>. Since getStatusReasons() probably now returns TicketMetadataStatusReason objects, that declaration no longer matches. The fix is to retype the local as List<TicketMetadataStatusReason> and import the model class. I keep the null handling as it is: the list stays null when no status item is selected.

Anything later in this method that treats an entry as a String still needs a look. That includes comparisons, display text, and whatever value is written back. It should probably read a name or label off the reason object instead. A test should pin down the reason chosen for a given status selection, and that a null status item leaves the reasons null without failing.